When the lookup of the most recent test number for a module fails partway (setting a parameter, running the query or reading the result), the prepared statement is never closed. It should be released on every path so failed lookups stop leaving database resources open.

Right now the code prepares `stat` with the query on serial number and test name, newest test first. It sets both parameters, executes it, takes the first row's value into `testNo`, and only then calls `stat.close()`. If `setString`, `executeQuery`, `r.next()` or `getString` throws, the exception skips the close and the statement stays open on the shared connection. Closing the statement also closes its `ResultSet`, so guarding the statement is enough.

I'll keep the existing `prepareStatement` call where it is and wrap the body from parameter setting through reading the row in try/finally, closing `stat` in the finally block. That matches the `} finally { x.close(); }` form used for other statements in the codebase, instead of restructuring the declaration into try-with-resources. The `repository.remove(name)` check on a null `testNo` stays after the block, so it still runs only when no exception escapes. A test should mock a statement that throws from `executeQuery`, then check that `close` is called once and the exception still propagates. On the normal path, `testNo` should be set and the statement closed exactly once.